When the circle feed's first page comes back short, load-more is switched off. That is right for that moment. But after I publish a post, the feed reloads and load-more stays off. If the feed has grown enough by then to need a second page, scrolling to the end never loads it, and those posts are unreachable. After a publish, the feed should page normally again.

At present, CircleFragment.initApi resets page to 1, makes a new CirclePresenter and asks for the labels. The first list page is requested only after the label response arrives. Nothing in that path touches the adapter's load-more state. So once a short page has called setEnableLoadMore(false), the reload that follows a publish inherits the disabled flag. Turning load-more back on in initApi, next to the page reset, fixes it at the one place every reload passes through. The first page's own handling can still switch it off again if that page is also short, so the existing behaviour is probably kept. Re-enabling in the publish-return path alone would miss other reloads through initApi, so initApi is the better place.

The test in PublishTest should reproduce this exactly. It reseeds the feed with three posts removed so the first page holds 9 items and load-more turns off. It then has a colleague post through a separate CirclePresenter.addGroup call and publishes from the PublishActivity. The reloaded feed should show 10 items, and scrolling to the end should bring in page 2, giving 11.